The VideoClientFactory class produces AudioLevelMonitor instances from a ProtoDefaults. Its field and parameters are all called "helper", which says nothing about what they hold, and the class comment has the same vague wording. The names should match the type they carry. That way a reader can follow the factory without cross-checking types, in line with the naming cleanup in the sibling service factory.

Right now VideoClientFactory keeps a Provider<ProtoDefaults> in a field named helperProvider. The constructor, the static create method and newInstance all take their argument under the name helper or helperProvider. get() just calls newInstance(helperProvider.get()), which builds a new AudioLevelMonitor from it. The word "helper" hides the fact that the dependency is a ProtoDefaults. VideoServiceFactory is getting the same treatment, where names like tokenProvider and sessionProvider become errorMessageMapperProvider and authRepositoryProvider. So I'll name things after the type here too: protoDefaultsProvider and protoDefaults.

I'm only changing names, not the class or what it produces. The javadoc still needs to say that, despite the class name, it yields AudioLevelMonitor, so I'm keeping that caveat. Renaming the class itself would ripple into the wiring code that calls VideoClientFactory.create, so I'm leaving it alone. Java parameter names aren't part of the call signature, so callers of create and newInstance are unaffected. Behaviour stays identical, and existing tests should keep passing. If any test pins something down, it should be that get() passes the provided ProtoDefaults through to the AudioLevelMonitor it builds.